On the course package member screen, the header with the grade ratios and the rules link never appears above the member list, so the pass, good and excellent percentages are not visible. It should sit at the top of the list. Tapping a member must still open that same student's details, and tapping the header must not.

The fragment inflates head_course_packge_list and keeps references to its ratio TextViews and the rules click target. It never attaches that view to lvCoursePackageMember, though, so whatever initData writes into it stays off screen. The fix is to register it with addHeaderView. I pass isSelectable as false so a tap on the header is not treated as a list item. The call comes after setAdapter. Newer platforms allow that, but I still need to check the project's minimum SDK, because older releases rejected headers added after an adapter.

Once a header exists, the positions the click listener receives count the header row too. The current lookup, adapter.getList().get(position), would then open the student one below the one tapped, and the last row would go out of bounds. I could subtract getHeaderViewsCount(), but parent.getItemAtPosition(position) goes through the wrapping adapter and already maps positions past the header. A test should check that tapping the first member opens that member and that tapping the header starts no activity.